On the My Profile screen, tapping the sex, birthday or QQ rows does nothing, so users cannot set those fields from the app, even though the screen shows them. Each of these rows should open a suitable picker or input. The chosen value should be saved to the server and shown on the row straight away, and it should still be there the next time the profile opens. An empty QQ number should not be sent; the user should be asked to enter one. Separately, the avatar check should confirm the avatar is an absolute image URL on our own server.

Right now the item handler in MyProfileActivity only handles case 0 (opens ChangeUserInfoActivity), case 3 (avatar via ImagePicker) and case 5 (bind phone). Indexes 1, 2 and 4, the sex, birthday and QQ rows, have no case, so a tap on them goes nowhere. SetQQDialog is abstract and does nothing beyond holding three fields. Its comment says QQ is edited through showEditDialog(4), but nothing in this switch reaches that path, so it probably never runs.

I'll wire the three cases to dialogs that already exist or nearly exist instead of writing a new generic edit dialog. Sex goes to SetSexDialog, seeded with userEx.getSex() when userEx is loaded. Birthday goes to DatePickerDialog, with the max date capped at now. QQ goes to a concrete SetQQDialog. SetQQDialog needs its views bound, a title and layout, and a commit handler. That handler sets a BeanUserEx with only the QQ filled in and calls changeUserInfoEx. If the field is empty it puts "请输入QQ号" on the EditText and returns without calling the API. For birthday, the listener builds a Calendar with month - 1, so I need to confirm DatePickerDialog hands back a 1-based month. It converts the date to a timestamp in seconds and feeds the response straight into the displayed extended profile. For sex and QQ, a dismiss listener should make the activity re-fetch the extended profile. The method it calls on the activity has an unclear name, so I'll check that it really reloads userEx before relying on it.

Edge cases: the sex dialog may open before userEx arrives, hence the null guard. The date picker's Calendar must be cleared first so leftover time fields don't shift the stored timestamp. The QQ commit needs to show progress while the request runs.

The test should go through all three rows in one activity. Committing an empty QQ must show the exact error text, then entering "123456" must appear on the row. Picking male must show "男". Setting the DatePicker to 1990 with month index 4, day 20, must show "1990-05-20". Opening a second MyProfileActivity must show all three values again, which proves they came back from the backend and were not only set locally. I'll also tighten the avatar test so the avatar must match the test server's URL followed by img/ and a .jpg name, not merely end in .jpg.